When defining a macro, an error in the setup step is silently swallowed and the dialog carries on building a broken component; the user should instead see the error message and the dialog should stop there. Measuring the component name also leaves graphics resources allocated.

Right now FormularioMacro's text-width measurement calls this.getGraphics() inline and never disposes the Graphics it gets back. That measurement runs from paint, so every repaint leaks one context. I'll keep the Graphics in a local, measure with its font metrics and dispose it afterwards. It still has to be the canvas's Graphics rather than paint's, because the comment says the width is taken with the canvas font and not the 10-point font that paint sets.

Further down, an empty catch (Exception e) swallows the failure, and execution goes on into configurarPatillasMacro and añadirComponenteDefinido with state that is probably incomplete. I'll show e.getMessage() through Dialogo.mostrarMensajeAviso with the title "Error" and return, so nothing after the catch runs. A message could be null, so that dialog call still needs a look. A test should force the try block to throw and check that a warning appears and no component gets added. It should also check that painting works as before.